The scan source screen, and the other scan UI pieces around it, type their focus handle with the opaque name Y.p_2. Anyone reading or changing this code has to guess that it is Compose's focus requester. The type should read as FocusRequester everywhere, and docs and comments should match, so the focus wiring is clear and stays consistent.

ScanSourceContent takes a Y.p_2 in both constructors and stores it in the focusRequester field. Per the KDoc, it attaches to the scan button in variant 0 and to the cancel button in variant 1. Elsewhere the same value is cast to Y.p_2 and passed to the focus modifier for play/pause, and small suspending runners call task.b() on it. All of this is Compose focus behaviour hidden behind unclear names. I'll use androidx.compose.ui.focus.FocusRequester as the declared type of the field and both constructor parameters, and add the import.

A type alias or a wrapper would keep the unclear name alive underneath, so I'd rather name the real type. Callers and related classes move in step: HomeScreen's drawerState parameter, the cast in PlayerOverlayContent, and the comments that say task.b() now say requestFocus(). Other holders still need a look to be sure none keep the old name. No behaviour should change. A test should check that the scan button (variant 0) and the cancel button (variant 1) can still take focus through the passed requester.